Whether an event counts as single-day is currently read as a stored property on the event. That property can disagree with the event's actual start and end, e.g. after its times change or across time zones. The single-day check should reflect the event's real dates, so that the event info card shows the right date row and date text.

In EventInfoComposite, event.isSingleDay drives two things. It decides whether startDateLink gets the single-date setup, where recurring events swap the date icons for previous/next arrows through configureNavigationIcons. It also chooses the dateText, either eventStart.formatSmartDateMedium(vc) or a range string resolved through statusWrapped. Reading it as a fixed property means that if the event's times are updated, or the day boundary depends on the viewer's time zone, the card can show a single date for a multi-day event, or the reverse.

I'm turning isSingleDay into a function on the event type so it computes from start and end when called, and updating both call sites here to call it. The event class itself and any other callers probably need the same change. A test should check events that end exactly at midnight, events that cross midnight only in some time zones, and all-day events, and confirm that each gets the right date text.